The view binding classes in this module, the history activity's binding among them, look up their child views through a helper on a class in the com.bumptech.glide package with an unclear name (OooO0OO_2.OooO0oo). That ties plain layout binding to an image-loading library, and the call means nothing to a reader. Child-view lookup should go through the standard view binding support instead, with the same result for each view.

Right now ActivityHistoryBinding.bind walks the required children in turn: appBar, indicator, recyclerView and toolBar. For each one it sets id and calls OooO0OO_2.OooO0oo(id, rootView), and for all but indicator it casts the result. A null result breaks out of the missingId block, and indicator is also wrapped with ItemIndicatorBinding.bind. The lookup itself has nothing to do with Glide. It is just a find-child-by-id, and its unclear name hides that. androidx.viewbinding.ViewBindings.findChildViewById does this exactly, so I switch the import and every call to it. The order of arguments flips from (id, rootView) to (rootView, id), so I change each call site carefully instead of swapping the name alone. I could keep a local wrapper, but that would bring the unclear indirection back.

The casts, the null checks, the order of lookups and the break to missingId all stay the same, so a missing view is still reported through the existing path after the block. The same swap is needed in the other bindings that share this pattern, such as ActivityBlackListBinding, ActivityMessageBinding, FragmentCollectionBinding and FragmentSearchBinding. I should check that the viewbinding artifact is on the module's classpath. I should also check whether OooO0OO_2.OooO0oo still has other callers before anyone removes it. A test should inflate the history layout, call bind, and confirm that each field refers to the view with the matching id. It should also check that a layout missing one of these ids still fails through the missing-id path.